When a feed page's page manager is created before its tab is assigned, it never learns the channel. This can happen when an observer touches the manager early. The manager then requests or shows content for no channel. Any tab set on the page, before or after the manager exists, should reach its manager.

Right now `pageManager` is a `by lazy` delegate that calls `createPageManager()` and then `setChannelInfo(topTab)` once, at the moment the manager is first read. `topTab` is a plain property. If anything reads `pageManager` before the pager assigns `topTab`, the manager is built with a null tab and keeps it. Later assignments change only the page's field. An observer or lifecycle hook can probably touch the manager that early. The short-video and mix-video pages set `topTab` after construction and then expect a request for their channel, so they are exposed to this.

I want to keep the lazy creation and avoid forcing the manager into existence on tab assignment. So I'll hold the `Lazy` in its own field and delegate `pageManager` to it. A custom setter on `topTab` stores the value and, only when `isInitialized()` is true, pushes it with `setChannelInfo`. If the manager doesn't exist yet, the existing initializer still reads the current `topTab`. Subclasses that override `pageManager` or `topTab` need a look, because they could bypass the setter or the delegate. Setting a null tab is also forwarded. A test should set the tab after the page is built, resume the page, and check that the request carries that channel's id.